Our UI tests have no quick way to start as a logged-in user. A test that needs one has to drive the registration and login screens, or build a user by hand that the stub server knows nothing about. I want test code to be able to say "be signed in as this mobile with this nickname" in one call. The account should go through the stub server's real registration and login, and the app should then treat it as its current user, just as after a real login.

The test-side `Backend` helper currently gives access to the `StubServer` and can idle the main looper, but nothing in it produces a user. The server already handles the actions the app uses: "userlogin", "sendCode", "userReg" and "userModifyInfo". So the sound way to get a user is to call those through `server.handle` with a blank token where none exists yet. That keeps the server's stored account and token consistent with what the app later sends. Writing a `LoginInfo.UserInfo` straight into `UserSession` would skip the server's state. Driving the login screen would make every test pay for UI steps it isn't testing.

The flow first tries "userlogin" with a fixed password. This makes repeated calls for the same mobile reuse the account instead of registering it twice. Only when the response carries no "data" do I request a code with "sendCode" (type "2"), read it back via `server.smsCode(mobile)`, and register with "userReg" before logging in again. When the login response does not report success, I apply the nickname through "userModifyInfo" with the returned token and id, then log in once more. The final "data" object becomes a `LoginInfo.UserInfo`, is set with `UserSession.setCurrentUser`, and is returned so tests can use its id or token. Building each request's JSONObject by hand is noisy, so a small `params` helper that takes key and value pairs is worth adding.

A test should pin down three things: the returned user carries the requested nickname, `UserSession` holds that user, and a second call with the same mobile still succeeds.